When the coroutine that loads the mini-cart count is cancelled, for example because the screen's scope goes away, MiniCartLoader treats the cancellation as a failure and reports it as an error. Cancellation should propagate normally and should not produce an error report.

Today MiniCartLoader wraps the cart-count load, which includes a withContext switch and an update of viewModel.tabLiveData with the new itemsInCart, in a single catch of Throwable. That catch looks up a caller name through CallerFinder.findCaller and calls reporter.reportError. In coroutines, cancellation is delivered as a CancellationException. Catching Throwable therefore swallows it. Every cancellation turns into a reported error, and the coroutine does not finish cancelling the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it there. Ordering matters: it has to come first, or the broader catch would still take it. Real failures still go through the same reporting path. A test should cancel the job while the load is suspended and check that reportError is never called and the job ends up cancelled. A second test should make the load throw an ordinary exception and check that it is still reported.